The fare suggestion composable and the booking screens around it type their callbacks with short, unclear interfaces such as ab.p, ab.a_2 and ab.l_2, and they return ka.z_2.a where a Unit result is meant. A reader can't tell which of these is a no-argument callback, a one-argument change handler or a two-argument composable body. Handing these lambdas to or from ordinary Kotlin code is also awkward. I want these screens to use the standard Kotlin function types and Unit throughout, with no change to what the UI draws or how the fare buttons and fare field behave.

FareSuggestionLambda has two variants. Variant 0 draws a single offer button. Its click handler is a FareOfferAction kept in the composer's remembered slot. Variant 1 draws a column with two choice buttons backed by FareChoiceLambda with index 0 and 1, a fare prompt, and a fare input whose change handler is a StateSetterLambda. The class implements ab.p and stores onFareAction as ab.p. Before the remembered handlers go to v0.c1_2.e and v0.r0_2.a, they are cast to ab.a_2 and ab.l_2. Both branches return ka.z_2.a. The names give no hint of arity or meaning, so the whole file reads as opaque plumbing.

The fix is to express each of these as what it evidently is. ab.p becomes Function2, the composable body taking a composer and a changed mask. ab.a_2 becomes Function0 for click handlers. ab.l_2 becomes Function1 for value-change handlers. ab.q_2 becomes Function3. ka.z_2.a becomes Unit.INSTANCE. I could add thin adapter wrappers at the boundaries instead, but that doubles the number of lambda objects. It also leaves the unclear types in place, so I'd rather replace the references directly and consistently.

The replacement can't stop at this class. TripDetailsContent, FareSection and BookingScreenContent use the same interfaces for their fields, constructors and casts, and they need the same substitution. Other screens probably do too. Any place that still expects ab.a_2 while receiving a Function0 would fail to compile, or would fail a cast at runtime. I still need to check that v0.c1_2.e, v0.r0_2.a and BookingScreensKt.FareOptionChip declare their parameters with the standard function types after this change.

The riskiest edge is the casts on values pulled from composerImpl.S(). The compiler won't catch a mismatch there. FareOfferAction, FareChoiceLambda, StateSetterLambda, and in FareSection InputSanitizer, DoubleStateSetter and ToggleHandler, must themselves implement Function0 or Function1. If they don't, the remembered object throws a ClassCastException on first composition. I also need to confirm that the invoke method on each of these classes matches the signature the standard interface requires. The remember logic itself stays as it is. The offer handler is rebuilt only when onFareAction changes. Each choice handler is rebuilt when onFareAction changes or its slot is empty.

Constructor order is a separate hazard that this change doesn't touch. In the variant 0 constructor, fareInput and choiceState share the type y0.x0_2. The variant 1 constructor moves colors to second position. Swapping the two state arguments still compiles, so changing the callback type gives no extra protection there. Call sites should keep their current order, and I shouldn't reorder anything while editing the signatures. TripDetailsContent has a similar trap: onRebook and secondary hold different types depending on the constructor, and each case must still cast back to what was stored.

A test should render both variants of FareSuggestionLambda and tap the offer button. It should check that onFareAction fires. Tapping each choice button should report index 0 and index 1 respectively, and typing into the fare field should update fareInput. Together these confirm that no remembered handler fails its cast. The test should also check that invoking the lambda directly returns Unit.INSTANCE, and that FareSection's fare field, chips and button still work end to end.